EditableListSelectionFrame still casts the result of context.getType(itemType) to PalioType before calling all(), and imports PalioType only for that. The cast looks redundant and clutters the constructor. The frame should build its list selector without it and behave as before.

Right now the constructor fetches the item type from the PalioEnvironment context, casts it to PalioType, calls all() to get every instance, and hands the result to GenericComponents.createDefaultListSelector. The cast is the only reason PalioType is imported here. It is probably a leftover from when getType returned a more general type. If getType now declares a return type that already exposes all(), the cast adds nothing. I should check that signature before dropping it, because if it still returns something wider the call will not compile.

The fix is to call all() directly on the result of getType and remove the now-unused PalioType import. Nothing else in the frame changes. The double-click handler and the enableWhenItemSelected wiring for action_deleteItem stay the same. The one behavioural difference is that a non-PalioType value no longer fails with a ClassCastException at this call. That can only happen if the declared type allows it. A build is the real check. A quick test that opens the frame for an item type and sees every instance listed would confirm nothing changed.